Leaving browse mode saves the wrong reading position for the book: the stored "bookpos" (and the per-book position) is not the start of the page on screen. Reopening the book should land on the page the user was actually viewing.

In onPause I store wordAdapter.getPosition() under both the book id and "bookpos". As far as I can tell, the adapter reads words forward to fill the page. That would leave its position just past the last row shown, so the saved value is probably the start of the next page, not the current one. On resume the user skips ahead a page. The fix is to store the first word of the visible page. I get it by subtracting wordAdapter.getCount() from getPosition() and writing that one value to both keys.

I subtract the row count rather than the words-per-lesson setting because of the last lesson. At 7 words a lesson in a 60-word book, lesson 9 shows only 4 words. A fixed lesson size would give the wrong start there, but the actual row count stays correct. This depends on the providers not stepping past the first or last row. Their moveToNext and moveToPrevious now stop at the bounds, so no blank row is added and counted. It is still worth checking that getPosition really equals page start plus count after paging backwards and after a partial page. A test should pause the browse activity on the partial last lesson and on an earlier lesson. It should then check that the saved "bookpos" and the per-book value equal that lesson's first word, for example 56 for lesson 9.